Two method names in the photo-deletion feature are misspelled: the trash-visibility setter is called setVisiableTrash, and the delete dialog's "No" callback is called OnNoClieck. These typos make the code harder to read and search. Spell both correctly everywhere they are declared or used, without changing behavior.

MyPhoto has a public setVisiableTrash(int visiable) that just forwards to image_trash.setVisibility. It calls this to hide the trash icon on create and again when deletion completes. AdapterMyPhoto also calls it on long-press, passing GONE or VISIBLE depending on whether listFileDelete is empty. The dialog interface IDialogDelete declares OnNoClieck. DialogConfirmDelete calls it from the negative button, and MyPhoto implements it in an anonymous class. The interface's own comment warns that renaming would break every implementer. That is exactly why the rename has to reach all of them together, instead of leaving the typo in place or adding a correctly spelled alias next to it.

I rename the setter to setVisibleTrash with a parameter named visibility. I rename OnNoClieck to OnNoClick in the interface, in its caller and in MyPhoto's @Override. I also update the interface and dialog comments. I still need to search the project for any other IDialogDelete implementers or setVisiableTrash callers. Any that are missed will fail to compile against the renamed methods. Nothing runtime changes, so a clean compile is the main check. A light test can confirm that the trash icon still toggles on long-press.